The create-alarm screen has several problems. If the user picks the silent option in the ringtone picker, the screen crashes instead of just clearing the tone label. On Android 12 and later, exact alarms need a permission from the user, and the screen never asks for it, so alarms may not ring on time. The screen also depends on an unclear base class and on unclear internal calls for analytics and for the vibrate switch. It should use the standard public Android, Firebase and switch-library APIs so it keeps building and behaving predictably.

Right now CreateAlarmFrag extends base.ComponentHost. What that class adds is unclear to me. The screen only uses ordinary activity behaviour: onActivityResult, getSystemService, startActivity and a view binding. Basing it on AppCompatActivity makes that explicit. I still need to check that nothing elsewhere casts this screen to ComponentHost or relies on a member it provided.

The crash comes from onActivityResult. On RESULT_OK it reads the picked URI, then calls RingtoneManager.getRingtone and r.getTitle before it checks whether the URI is null. The comment there says the picker returns a null URI for the silent choice. In that case the title lookup runs on nothing usable and throws. The fix is to move the ringtone lookup and the title lookup inside the existing uri != null branch. The null case then takes the path the comment describes: the label is cleared and ringtoneUri keeps its previous value. I prefer this to wrapping the block in a try/catch like the default-tone code in onCreate. An empty catch there already leaves r and ringtoneUri null without telling anyone. I don't want a second silent failure.

Analytics is logged through mFirebaseAnalytics.a.h(null, name, bundle, false) in four places. The meaning of that call is unclear. FirebaseAnalytics.logEvent(name, bundle) is the documented way to send an event. The event names and bundle contents stay as they are. The vibrate switch has a similar problem: it registers through RMSwitch.c with an RMSwitch.a_2 whose callback is a. I'll use addSwitchObserver with an RMSwitch.RMSwitchObserver and onCheckStateChange. The body still sets vibrateEnabled and logs the vibrate event.

For exact alarms, I'll get the AlarmManager from getSystemService(ALARM_SERVICE) in onCreate. When Build.VERSION.SDK_INT is at least S and canScheduleExactAlarms() returns false, the screen opens Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a package: URI for this app. The SDK check has to come first in the condition, because canScheduleExactAlarms does not exist below S and the short-circuit keeps older devices from calling it. I chose to ask when the screen opens rather than in the save handler. That way the user grants the permission before filling in the form, not after pressing save, when the screen finishes right away.

There are edge cases to keep in mind. A user who declines will be sent to the settings page every time this screen opens. Whether Alarm.schedule still fails badly without the permission needs a look. Below S nothing changes. Other code has to move with this screen. AlarmSwitchListener and AlarmAdapter also use the old RMSwitch names, so they need to switch to RMSwitchObserver and addSwitchObserver. ToolbarClickListener reads the screen's binding, so it has to use the real field names, such as fragmentCreatealarmRecurring and fragmentCreatealarmTimePicker. It should also insert the alarm through AlarmRepositoryTask with the INSERT operation.

Tests should cover these cases:
- Returning RESULT_OK with a null picked URI does not crash, clears the label and leaves ringtoneUri unchanged.
- A non-null URI sets ringtoneUri and shows the tone's title.
- On API 31 and later without the exact-alarm permission, an intent with the schedule-exact-alarm action and this package's URI is started.
- With the permission granted, or on an older API, no such intent is started.
- Toggling the vibrate switch updates vibrateEnabled and logs the vibrate event through logEvent.